The login start screen's action handler no longer builds against the shared code it depends on. Navigation utilities, the login view model's email accessor, the auth view model's login-method lookup, the resource wrapper's fields and the null-logging helper have all changed shape, and this handler still uses the old forms. It should compile again and behave as before. Entering an email should still fetch the supported login methods and either show an email error or open the main login screen. The register button should still start the registration key check only when an activity is present.

Today the handler takes a default `NavigationUtils.instance` and reads `loginVM?.emailText`. It calls `getAuthRequestingDevice(email)` on the auth view model and reads `messageText` and `value` from the resulting resource. For the register button it calls `logIfNull(activity, …)` as a plain function. These accesses no longer match their targets. The sibling code I am updating at the same time already uses the current forms: `NavigationUtils` used directly as an object, `getEmailText()`, `resource.data`, `resource.apiError` with `message`, and boolean properties such as `isLoading`. So the handler has to follow the same conventions.

I am aligning each access with its current counterpart and keeping the logic the same. The default navigation dependency becomes the `NavigationUtils` object itself. The email comes from `getEmailText()`, with the empty-string fallback kept for a detached fragment. The resource's message and payload are read through `message` and `data`. The lookup is `getAuthMethods(email)`. Its result is still cast to `Set<LoginMethod>` and handed to `showLoginMain` as a list, which is what the observer expects. I also need to check that `getAuthMethods` really yields that set, because the cast is unchecked.

`logIfNull` is now an extension on the nullable receiver, so I write `activity.logIfNull(…)`. That form probably does not let the compiler smart-cast `activity` to non-null inside the branch. `openRegistrationKeyCheck` therefore needs `activity!!`. This is safe in practice: `activity` is a constructor `val`, and the branch only runs when `logIfNull` returns false. I keep the launcher preference as it is, so `startRegistrationKeyCheck` is used whenever `registrationLauncher` is given.

Behaviour must stay the same in several places, and a test should pin each one down. Loading emissions are skipped, so the progress indicator stays on. An error whose message is exactly "email is not in a valid format" maps to `R.string.login_error_email`, and any other error uses `resolveMessage`. On an error the next button is disabled. A success with a non-null set hides the keyboard and navigates with that set as a list. A null activity leads to no registration call at all, and a launcher is preferred over the activity path. Other callers of these shared APIs need a look as well, but they are outside this handler.